The app cannot create or edit items in the "information" gadget, and users cannot rate them. The native client currently only handles stamp items this way. The API interface needs to cover creating an information item with optional contacts to remove and an optional picture, updating an existing item the same way, and posting a rating on an item. Information items coming from content sync also need to be recognised as their own type, so this gadget works like the others.

Right now the API interface has an empty "info" area sitting between login and takeaway. Nothing in it reaches information items, so the client has no way to create, update or rate one. The content manager's ITEM_CLASSES map also only registers "stamp", so an "information" gadget item probably gets no proper typed mapping. These two files have to change together: the create and update endpoints return RealmInformationItem, and the content manager must map "information" to that same class.

The server expects a JSON payload holding widget_information_data plus a remove_contacts list, and an image may come with it. A form-encoded request can't carry that, and neither can a plain @Body, so create and update are multipart. The JSON goes in as a TypedOutput "data" part and the image as a TypedFile "picture" part. I'll document the data shape on the create method. The picture can be null when there is no image; I still need to confirm that Retrofit 1 leaves out a null part rather than failing. Update uses PUT on the item path with itemId. Ratings carry no file, so a plain POST with a Gson JsonObject body is enough and returns InfoRating. I'll keep the path in one INFO constant, the same way the takeaway section uses TA.

A test should check that ITEM_CLASSES maps "information" to RealmInformationItem. It should also check that create and update send a "data" part and handle a null picture, and that the rating goes to the /ratings path under the item. RealmInformationItem and InfoRating themselves still need a look so I know they deserialize the server's responses.